The company "my courses" screen takes the trainCourse and upCourse lists from the server and types them as company course records. Opening a promotion course should show its chapters and play each chapter's videos, as the personal course flow does, but the records do not carry that chapter and video data.

Right now CompanyCourseData types both trainCourse and upCourse as List<CompanyCourseBean>. Promotion courses have to open an item page with chapters and then a player that lists each chapter's videos. The course screens probably expect the OrderDetial shape from the circle/course beans, since that is what the personal course flow uses. Adding chapter fields to CompanyCourseBean would duplicate that structure. I'll retype both lists, with their getters and setters, as List<OrderDetial>.

CompanyCourseBean itself stays. The training video player still opens with it as the courseBean extra. Every caller of getTrainCourse and getUpCourse, such as the course activity's adapter, has to switch to OrderDetial, so those need checking. The videos fragment also moves to loadTestBankList. A test should log in as the company user and open the courses list. It should pin the course name, open the chapters and then the player with a chapter's videos, and confirm that 机构合作 opens its web page.